The QR-scanning screen and the custom camera screen each carry their own copy of the code that opens the camera, starts the preview and releases it. The copies have drifted apart. I want both screens to open and release the camera the same way, so fixes land in one place.

Right now `MipcaActivityCapture.onResume` calls `Camera.open()`, attaches the preview to `preview_view`'s holder, registers itself as a one-shot preview callback and starts the preview, all inside one try/catch. If a step after `Camera.open()` throws, the error is only logged, and `camera` keeps pointing at a half-set-up device until `onPause` releases it. `CustomCameraActivity` has a near copy, but it uses a continuous `setPreviewCallback`. I'll move both sequences into `CommentUtils.openCamera` and `CommentUtils.releaseCamera`. On failure, `openCamera` releases whatever it opened and returns null, so the field is never left holding a broken camera. Each activity still nulls its own field after release.

Because the helper always arms a one-shot callback, `CustomCameraActivity.onPreviewFrame` has to re-arm it to keep receiving frames. Whether this screen's frame handler re-arms the callback after a failed decode still needs a look. `releaseCamera` must be a no-op for null, which covers pause after a failed open. A test should pin down three things: a failed open leaves `camera` null, the camera is released, and repeated resume/pause cycles work.